The screens that build their Dagger component still name the app-level component by an unclear type, `com.jess.arms.a.a.a_2`. This makes the injection setup hard to read and tie back to the framework. They should use the framework's readable `AppComponent` type instead, with unchanged behaviour.

In NewsDetailsActivity, the override `a(@NonNull a_2 appComponent)` takes the app-level component through an import of `com.jess.arms.a.a.a_2`. It then passes it to `DaggerNewsDetailsComponent.builder().withAppComponent(...)`. Many sibling activities and fragments declare the same parameter with the fully qualified `com.jess.arms.a.a.a_2` inline: MyRoomActivity, SettingsActivity, LoginActivity, TaskFragment, MineFragment and others. The name says nothing about what the object is. I want every one of these to refer to `com.jess.arms.di.component.AppComponent`.

For this file, I drop the `a_2` import, import `AppComponent`, and change the parameter type. The method name `a`, the `@Override` and the builder calls stay as they are, because only the parameter type is the issue. The override only compiles if the base class's abstract method and each generated Dagger builder's `withAppComponent`/`appComponent`/`setAppComponent` setter also take `AppComponent`. That needs checking across the project, and TaskFragment's `setupFragmentComponent` should be checked against its base. The test is a clean build with injection still working on each screen.